Across the Galdator UI code, calls use bare integers for save modes (`setSaveMode(2)`), table column indexes, sort modes and rubric classes. A reader cannot tell what `2` or column `0` means. Readers should see meaningful names instead, with behaviour unchanged.

In MdpPanel, the incremental search reads `getValueAt(sel, 0)` on `listMdp`, and both the move and delete paths end with `galdator.setSaveMode(2)`. The same literals appear in RubPanel, ListVir, Data and the password list's model. Column 0 of the password table is the service name, and save mode 2 means "modified". Nothing in the call sites says so. If the column order or mode values ever shift, every call site has to be found by hand. Named constants that already describe these values, `ListMdp.SERVICE` and `Galdator.MODIF`, make the intent readable and keep one source of truth.

I keep this purely a renaming. `SERVICE` must stay 0 and `MODIF` must stay 2, or search and save-state tracking would quietly break. I need to check that these constants are defined with those values and are visible from MdpPanel. The other files get the same treatment so the codebase is consistent. A sanity check is that searching passwords still matches on the service column and that moving or deleting still marks the document as modified.